The language choice in Settings should use Android's own per-app language service: show the language the app currently uses, and switch it when the user picks another. Today the settings screen and the radio-button listener reach that service through separate helpers that take no context, so reading the current choice and writing a new one do not go through one consistent path. Wanted: both look the service up from the app's context and only where it exists (Android 13 and later). On older devices the "system" option stays checked, and a pick is ignored without an error.

Right now the settings fragment builds the language radio group by asking LocaleStore.getLocaleManager() for a manager, with no context passed in. It reads the app locales through LocaleApi and wraps them in an AppLocaleList whose impl field holds a LocaleListWrapper around the platform list. It then turns the list into comma-separated tags and scans for the first tag that is not blank. For " ,de-DE,fr" that is "de-DE"; when nothing is found, "system" is checked. The selection listener writes the choice back through a different set of helpers. The two halves of one feature therefore rely on separate lookups that hold no context, and I would rather not rely on that.

I want a single helper that gets the LocaleManager from the application context and returns null below API 33. Reads and writes of the app languages should go through one small class that casts the plain Object to LocaleManager and locks on a shared object. The fragment has a context at hand, so it can pass requireContext(). The listener can pass the context of its own radio group. I could have kept a static, context-free lookup like the one the fragment uses today, but then some global would have to hold a Context. Passing the context in is simpler and cannot go stale.

The list type the fragment sees becomes LocaleListCompat, and its field that holds the LocaleListWrapper is named wrapper rather than impl, so the read chain changes to wrapper.localeList.toLanguageTags(). The null branch still falls back to LocaleListCompat.EMPTY. That fallback matters: on a device older than Android 13 the tags string comes out empty, no tag is found, and "system" stays checked, just as it does today. The listener mirrors this: with a null manager the pick is dropped silently.

Other fields get renamed along the way. The locale listener's field for its group is now radioGroup, so the fragment has to set that name. The fragment sets the pedal key change and remove listeners' field to entry instead of action. The PedalKeyListener2 class probably needs the same rename, and that still needs a look. The listener must be attached only after the initial check states are set, as it is now. Otherwise the preselected value would be written back as if the user had chosen it.

A test should check the tag scan: " ,de-DE,fr" selects de-DE, and an empty or all-blank string selects "system". Below API 33 the manager lookup should return null, and the screen should then show "system" without crashing. From API 33 on, choosing a language should store exactly that tag. Choosing "system" should store the empty list, so the app follows the system language again.